Some names in AddThemeActivity don't say what they refer to, and that makes the screen harder to read and maintain. The field that holds the search button (the view with id tv_search) is named tvRightComplete, as if it were a "complete" button in the title bar. The list-loading handler names its owner "fragment", but this screen is an activity. Rename these so they match what they are. Behaviour must stay exactly the same: search clicks, paging, refresh and the network-error footer. The same kind of naming cleanup is happening in other screens and adapters.

This screen has two misleading names. The TextView found by R.id.tv_search is stored in tvRightComplete, and that field is also what receives the click listener (this). The name points to a title-bar "complete" action, but the view is the search trigger next to the search_key EditText. The private inner PreviewHandler holds a WeakReference<AddThemeActivity> whose constructor parameter is called "fragment". In handleMessage, the dereferenced local is also called "fragment". AddThemeActivity extends BaseActivity, so "fragment" is wrong and invites confusion with the fragment-based handlers elsewhere in the project.

The fix is a pure rename. The field becomes tvSearch, after the view id and its role. The handler's parameter and local become "activity". I am not changing what the handler does. For message -1 it hides the error layout, clears the adapter when isRefresh is set, increments currentPage, appends msg.obj through addItems, ends the refresh, resets the footer to Normal and notifies. For -2 it hides the layout and notifies. For -3 it ends any refresh and sets the footer to NetWorkError with REQUEST_COUNT and mFooterClick. The existing comments about isRefresh and the page counter still read correctly after the rename. I am keeping them.

There are other things I could touch while here. The handler is a non-static inner class, and it reaches mErrorLayout and currentPage through the outer instance directly instead of through the weak reference. Restructuring that would change how references are held and is a separate concern from naming. I am keeping this change to names only so it stays easy to review. The same rename of "fragment" to "activity" is going into MyVideoActivity's PreviewHandler. MaterialFragment goes the other way, "activity" to "fragment", because its owner really is a fragment. The rule across the project is that the name matches the owner's type.

Edge cases are mostly about missing an occurrence. Every use of the local inside handleMessage has to switch together, including the early return when ref.get() is null and the trailing mFooterClick argument. Any leftover "fragment" would fail to compile, so the compiler catches misses. For tvSearch, I need to check that nothing else in the class still mentions tvRightComplete. That includes the onClick branch, which probably switches on the view id rather than the field, but it still needs a look. Layout XML is unaffected because the id tv_search stays the same.

Nothing outside this class should need to change. Both renamed names are private: a private field and a parameter/local of a private inner class. No other file can reference them. The related renames in adapters and MaterialDetailsActivity, such as setViewTag's parameters, addProductItems, buildVideoInfo and status, are independent of this file.

There is no new behaviour to test, so the check is that behaviour is unchanged. The screen should still build. Tapping the search view should still trigger the search path. A first load should populate the list and advance currentPage. Pull-to-refresh should replace items instead of appending them. A network failure should still show the NetWorkError footer with a working retry click. If there are existing UI or handler tests around paging, they should pass untouched.